Two AppState fields are misnamed. The list of Categories is called `languages`, and the NewOrderDetails value is called `promotion`. Anyone reading the menu, categories or order-details code is misled about what they hold. Both should be named for their contents, and every reader and writer should be kept working.

In AppState, `languages` holds a List<Categories> that defaults to empty. GetCategoriesUseCaseImpl fills it in storeCategories when isRoot is set, and both that use case and MenuViewModel read it back as the cached categories. `promotion` holds the NewOrderDetails that the order-detail fetch stores through its myFirstFB callback, and OrderDetailsViewModel force-unwraps it. Nothing about either value matches its name, so I rename them to `categories` and `orderDetails`. I considered adding alias getters like the existing `customer` one, which exposes shippingOptions under another name. I'm not doing that, because it would keep the misleading names alive. A plain rename is cheaper.

Types, defaults and nullability stay exactly as they are, so behaviour doesn't change. OrderDetailsViewModel still unwraps with !! and still depends on the fetch having run first. Every access site has to move with the rename: the two in the use case, the one in MenuViewModel, the fetch callback and the view model. The compiler will catch any I miss. `searchState.languages` is a different field and should be left alone. A test should check that storeCategories at root makes getCachedCategories return the same list, and that a successful order-detail fetch makes the details available to OrderDetailsViewModel.